Paged friend lists get stuck when one page request fails. If the gateway can't be reached while I scroll to the bottom of the friend list, the followed-owners tab, or the friend picker when creating or editing a friend group, that page never loads, even after the connection comes back and I scroll again. When a tab's view is detached and rebuilt, the followed-owners list should start again from page one. It should not carry over old paging state. A failed page should be requested again on the next scroll to the end. Long-pressing a group row should also be handled.

The current friend list test scrolls to the last row once with `setSelection(rows.size() - 1)` and checks that 55 rows appear. It never covers a failed page. The complaint is that once a page request fails, the list code probably treats that page as fetched or keeps a "loading" flag set. Then the next scroll to the end asks for nothing. I still need to look at how each adapter or fragment tracks its page counter and flags. My guess is that the counter is bumped before the response arrives, or the flag is never cleared on error. The rebuild case is related. A fragment that is detached and attached again probably keeps its page number in a field, so the rebuilt list asks for a later page and never reloads page one.

The fix should be that a page counts as loaded only after it succeeds, and any in-flight flag is cleared on failure. When the view is created, paging should restart from page one. The same paging pattern seems to exist in the friend tab, the follow tab, and both friend-group screens, so each needs the same fix rather than one shared retry hack. In the rebuild case the list must not show owners twice. The test checks that the count is 51 again, not 102, with the group-owner header first.

For tests I am adding support helpers. `scrollToEnd` selects the adapter's last row and settles. `scrollToEndOffline` points `ezbuy.gateway` at an unreachable port for one scroll and then restores it. `rebuild` detaches and attaches the tab. The tests should check three things: the row count is unchanged after the offline scroll, the next page arrives on a later scroll, and a rebuilt follow tab starts at page one. `longPress` now returns the listener's result, so I can assert that the group row's long press is consumed.